The address management screen calls its libraries through single-letter methods. Examples are `EventBus.a().a(this)`, `holder.a(...)` for both view lookup and text setting, and `popupMenu.b()`, `a()` and `c()`. These names do not match the documented EventBus, recycler adapter and PopupMenu APIs, so the screen does not build against those libraries and is hard to read. Sibling screens have the same problem. I want this screen to use the libraries' real method names, with its behaviour unchanged. Event registration, the row tap that returns an address, and the long-press menu should all work exactly as they do now.

Right now `AddressManageActivity` reaches EventBus, the recycler view holder, the item-click listener and `PopupMenu` through methods named `a`, `b` and `c`. `EventBus.a()` is used as the singleton accessor. On it, `a(this)` registers in `onCreate`, `b(this)` unregisters in `onDestroy`, and `c(new AddressManageBean())` posts after an address is removed and the list is reloaded. `holder.a` appears with one int argument to fetch `tv_defult`, `tv_phone` and `iv_address`. It also appears with an int and a string to fill `tv_name` and `tv_address`. The anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides `a` and `b` under `@Override`. The long-press handler inflates through `popupMenu.b()` and `popupMenu.a()`, then shows the menu with `c()`.

The problem is that none of these names are on the public surface of those libraries. The listener interface declares `onItemClick` and `onItemLongClick`. The holder offers `getView` and `setText`. `PopupMenu` has `getMenuInflater`, `getMenu` and `show`. EventBus has `getDefault`, `register`, `unregister` and `post`. Against the real artifacts, the `@Override` annotations fail and the calls do not resolve. Even when reading the code, `holder.a` hides the fact that one overload returns a view and the other sets text.

I could add thin adapter classes that expose the short names, so the call sites stay as they are. That keeps the unclear vocabulary and adds code nobody wants. The better move is to call each library by its documented name, one for one, changing only the identifiers. The other screens are getting the same treatment. `TaskChapterActivity`, `TaskShowMoreActivity` and `HomeMoreActivity` are moving to `EventBus.getDefault().register`, `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`, `RefreshLayout` and the SmartRefresh listener interfaces. Doing this screen the same way keeps the codebase consistent.

The edge cases are all about behaviour staying the same. Registration must stay in `onCreate` and unregistration in `onDestroy`, as a pair, or the activity leaks or gets double deliveries. The post must still fire only in the branch that clears `addressBeans` and refetches through `getAddressManege`. The row tap must still do nothing when `requestCode` is 0. The long-press handler must still return false, switch the background to `bg_retangle_cccccc`, and restore `bg_retangle_white_16dp` on a menu choice or on dismiss. I also need to map each `holder.a` call carefully. The single-argument calls become `getView` and the two-argument calls become `setText`; swapping them would compile oddly or not at all.

Beyond the call sites, this file's imports and any subscriber methods still need a look. If a handler carries a single-letter annotation, it has to become `Subscribe` with its `ThreadMode`, as in the sibling screens. The `EventBus` import must point at the real class, and the adapter and holder types must resolve to `CommonAdapter` and the base `ViewHolder`. Wherever `AddressManageBean` events are received elsewhere, the subscriber annotations there probably need the same rename, or the post will reach nobody.

For tests, the first thing to pin down is that the module compiles against the published libraries. After that, an instrumented check should confirm a few things. Opening the screen with a nonzero `requestCode` and tapping a row returns that address. Long-pressing shows the `address_manage` menu and the background resets on dismiss. Deleting an address reloads the list and delivers an `AddressManageBean` event to a registered subscriber. Finally, nothing is delivered after the activity is destroyed.